The hand-written Java response adapters in com.apollographql.apollo.adapter, such as the one for GetBatterySettingsQuery's UserSetting, do not compile. They refer to the generated operation's nested classes and to Kotlin's collection helpers by names that Java source cannot resolve. Their JSON read and write methods also do not account for the I/O errors the reader and writer can raise. The adapters should build cleanly against the generated operation classes and the Kotlin standard library. Their runtime behaviour must stay the same, so that battery settings, mutations and subscriptions can be parsed and serialized again.

Right now the UserSetting adapter imports GetBatterySettingsQuery$UserSetting and uses that name in fromJson and in the toJson cast. Java source cannot refer to a nested type that way. It needs the outer type imported and the member written as GetBatterySettingsQuery.UserSetting. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt.listOf. That is an internal part class of the Kotlin stdlib, not the public facade, so it is probably not accessible from Java. CollectionsKt.listOf is the supported entry point and gives the same single-element list of "__typename". fromJson and toJson work against JsonReader and JsonWriter. Those calls probably throw java.io.IOException, and the Adapter interface probably declares it, so the overrides have to declare it too or the compiler rejects them.

I'll keep each fix as small as it can be. I could fully qualify every use instead of changing the import, or wrap the I/O in try/catch and rethrow unchecked. Importing the outer class and using dotted member names reads naturally. Declaring throws java.io.IOException keeps the exception contract callers already expect instead of hiding it. The bodies stay as they are. The reader still scans for "__typename", the Setting fragment is still read from the same object, and a missing __typename still goes through Assertions.missingField followed by throw null.

The same pattern repeats across sibling adapters: GetBatterySettingsQuery's SettingsScreen, SetBatterySettingsMutation's UserSetting, RegisterInvitorMutation's Error, PulseSubscription's LiveMeasurement, and probably others. All of them need the same three changes. A test should at least compile the package. It should also round-trip a UserSetting, checking that __typename and the fragment fields survive, and that input without __typename still fails through missingField.